With the inspector open, changing a reference star, even just selecting it, makes the refstar table reload all its rows. That clears the table's selection, and the table's selection is the mask's selection. Star edits should redraw their own row and keep the current selection.

Today the property-change listener on dalnetra reacts to any event whose source is a GRefstar, and to the COOSYS property, in the same way. It calls fireTableDataChanged and repaints the header. A refstar change covers selection toggles. So picking a star, or picking or dragging a slit while the inspector is showing, probably sends a refstar event. That event makes JTable throw away its row set and its selection, and since the table's selection drives the mask's, the user's selection is lost.

My fix is to find the changed star's index in dalnetra.getRefstars() and fire fireTableRowsUpdated for that row alone. This repaints the row and leaves the selection alone. A coordinate-system change still alters every row and the column headers, so it keeps the full data change and the header repaint. If the event source is not in the list, indexOf returns -1 and the event falls through to the COOSYS check, so a star that was not found gets no row update, only the full data change when the property is COOSYS. A GUI test should open the tool with the inspector and load a slit and a refstar. It should click the slit and check that it is selected, drag it and check that its position moved, then select the star and check that the selection survives.